After a user signs in, the app stays where it is. The sign-in screen never gives way to anything else, because only the signed-out state picks a destination. Signed-in users should first see a permissions onboarding that asks for notification and microphone access. Once every permission is granted they should reach the main screen. The root content and the background should also follow the app's theme instead of fixed light colours, so text and surfaces read correctly. The session test should confirm that the sign-in screen actually goes away after signing in.

Right now `PermissionsEffect` collects `currentState` and maps only `AppState.Login` to `o_2.ROUTE_AUTH`. Every other state falls into `else -> return@collect`. So when the view model moves to `AppState.Permissions` after sign-in, nothing navigates and the login screen stays up. The kdoc already says the effect runs again whenever the permissions' state changes, but the `permissionsState` it holds is never consulted. I want an exhaustive `when`. `Login` goes to auth. `Permissions` goes to `ROUTE_MAIN` when `permissionsState.allPermissionsGranted` is true and to a new permissions route otherwise. `Undetermined` keeps returning early, so nothing navigates before the state is known. Listing each state instead of keeping an `else` means a future state forces a decision rather than being silently ignored.

The nav graph in `o_2` needs a `ROUTE_PERMISSIONS` destination that hosts a new `PermissionsOnboarding` composable. It asks for `POST_NOTIFICATIONS` and `RECORD_AUDIO` and reveals its message word by word. Because the effect re-runs on permission changes, granting both should move the user on to main without the onboarding navigating itself. The existing check that compares `currentDestination?.route` with the target still prevents redundant navigations. One case still needs a look: `allPermissionsGranted` is read only when `currentState` emits, so I should confirm the effect really is restarted when a grant changes.

For theming, I'll wrap `MainContentLambda`'s content in `AppTheme`. I'll also provide `LocalContentColor` as `colorScheme.onBackground`, so plain text inside the nav host picks a legible colour. The background composable likewise switches from hard-coded colours to `colorScheme.background` and `onBackground`. In `SessionTest`, after waiting for `AppState.Permissions`, the test should also wait until no node with the sign-in text remains. That proves navigation actually left the login screen, not just that the state changed.